Card list screens are opened with bare integer type codes such as 3, 7, 13 or 16, scattered across many fragments. The meaning of each number is unclear to readers, and a mismatch goes unnoticed. Every call site should name the list kind it opens, so the intent is readable and stays consistent.

Right now PacksFragment's row click handler calls CardListFragment.create with the literal 3, plus the pack's name and langId. CardInPackFragment passes the same 3. Other screens use 7 for related cards, 13 for the deck icon chooser, 16–18 for the main, extra and side decks, and so on. Nothing at these call sites says what 3 means. It only works because each caller and CardListFragment agree on the number by convention.

I plan to give every type code a named constant on Card, such as TYPE_PACK, and replace the literals everywhere, including vmSummary.args and CardListFragment.args. An enum would be stricter, but the code travels through fragment arguments as an Int. Constants keep that path and the values unchanged. In PacksFragment this means importing Card and passing Card.TYPE_PACK. The click still reads item at click time, so recycled holders behave the same. A test should check that each constant equals its old number, for example TYPE_PACK being 3, so that saved arguments and any code that switches on these numbers keep working.